The video player screen and its helper classes are full of dead code. Many places build a StringBuilder message that is never logged or used. Several locals are computed and then ignored, such as a screen height, a player position string and a cast copy of an event. Some values are copied into throwaway variables, and some casts and a framework action string are spelled out by hand. This clutter makes the playback, rename, volume and resume logic harder to read and review. I want it cleaned out with no change to what the user sees or does.

In the player activity, onCreate, the seek bar listener, onTouchEvent, setNext, setSize, createPlayer, the track adapter, the file chooser and onActivityResult all build a StringBuilder like "onCreate: " plus mediaPath and then drop it. Each one allocates and concatenates but nothing is printed. They look like leftover trace calls with the log call stripped out. The same pattern shows up in MediaScanCompletedListener. GestureScrollListener builds event and distance strings it never reads, and it has an `if (distanceY == 0)` branch that calls Math.abs and discards the result. All of this has no effect on behaviour, so the fix is to delete it, not to turn it back into real logging. Restoring logging would be a separate decision about what is worth logging, and I do not want to mix that into a cleanup.

There are also unused locals. onCreate fetches an Intent `i` it never touches and computes `height` from the display metrics. The rename dialog keeps `v` as an alias for VideoPlayer.this. The event listener casts its MediaPlayer.Event parameter to the same type and computes a position string. createPlayer reads the subtitle tracks into an array nobody uses. I need to check the calls I drop for side effects. mediaPlayer.getSpuTracks() is probably a plain query, and getPosition and the display metrics are reads. `i` in setNext is used to put the path extra, so that one stays. The `else` branch after the resume seek in createPlayer holds only a dead builder, so the whole branch goes.

Several places can be simplified without changing meaning. In onCreate, `(int) duration/1000` casts only `duration`, not the quotient, so the cast does nothing if duration is already an int. Dropping it gives the same integer division; 125,400 ms still gives a max of 125. The volume code copies mgr.STREAM_MUSIC, read through an instance, and FLAG_REMOVE_SOUND_AND_VIBRATE into locals. I pass AudioManager.STREAM_MUSIC and the flag directly. In the rename handler, `extension2` repeats the same substring on the same unchanged uri as `extension`, so the title can use `extension`. The literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which is the same string. sendBroadcast is called unqualified from inside the dialog's anonymous listener. That resolves to the enclosing activity because the listener interface has no such method. scanFile gets VideoPlayer.this explicitly.

Smaller tidy-ups cover the stray semicolon in the empty catch, the temporary in onCreateViewHolder, and the saved-state code at the end. There the path and resumePosition can go straight into putString and putLong without the `n` and `p` copies or reassigning `context`. StreamPlayer has the same kind of noise. requestWindowFeature(1) should use Window.FEATURE_NO_TITLE, which needs its import. The `player` and `streamUrl` aliases there can be replaced by StreamPlayer.this and `url`. `url` is assigned right before, so parsing it gives the same Uri.

One edge case I want to respect is the empty catch in onPause-style release code. I leave it swallowing exceptions as before, because changing error handling is out of scope. The order of the scan broadcast, renameTo and scanFile in the rename path also stays exactly as it is.

No behaviour should change, so tests should confirm that. The seek bar max should still be duration in ms divided by 1000. A successful rename should still set the title to newName plus the original extension and update mediaPath and the "path" extra. A volume swipe should still set STREAM_MUSIC to the scaled level with the same flag. The "path" and "duration" preferences should still hold the intent path and resumePosition. A build will catch any local I removed that was still referenced.